Calls to HotelUtils.isEmptyValue throughout the hotel module wrap their argument in an explicit (Object) cast. The cast adds clutter and hides the argument's real type. We want the casts removed everywhere, with every emptiness check behaving exactly as it does now.

In HotelInitUtils, the holiday-name initialisation reads the "holidaydatenames" cache file into result. It passes result, cast to Object, to HotelUtils.isEmptyValue. Only when that check says the cache is empty does it read the bundled ih_datepicker_holidaynames raw resource. If that text is not blank, it writes the text to the cache, so an existing cache is never overwritten. The same cast sits on Strings, a List and a JSONObject in many other classes, such as RoomGroup, ElongShare and HotelTagUtils. I plan to drop the cast at every call site instead of adding a typed wrapper or switching these checks to isNotBlank.

The risk is overload resolution. If HotelUtils declares a String-specific isEmptyValue alongside the Object one, removing the cast sends String arguments to that overload. I still need to confirm it treats null and "" the same way, plus anything extra it might handle, such as whitespace. A test should pin down this behaviour. A null or empty cache triggers the fill from the raw resource, and a non-empty cache is left untouched.